Links to email, phone and media handled by the in-app browser misbehave. A "mailto:" link with the address before the "?" (for example mailto:someone?subject=...) does not fill in the recipient, subject or body, so only the "mailto:?to=..." form works. After an external app opens for email, streaming video or dialing, the web view goes back and the user loses the page that held the link. Some links, such as ones whose URI has no path, can crash the handler. All of these should open cleanly and leave the current page in place.

The URL override in WebActivity builds the email intent by stripping the literal "mailto:?" and splitting on "&". That only works when the address comes in as a "to=" parameter. With "mailto:addr?subject=..." the first token becomes "mailto:addr?subject=Hello there", so neither the address nor the subject is parsed. I want to turn both forms into one shape: swap the first "mailto:" for "to=" and the first "?" for "&". Then the address part always reads as a "to=" token. In the "mailto:?to=..." form this yields an empty "to=" token followed by the real one, so I still need to check that the token loop lets the later non-empty value win.

The email, rtsp/vimeo/youtube and tel branches call view.goBack() after starting the external activity. That pops the user off the page they were on. Setting retVal = true instead tells the WebView the URL was handled, so nothing loads and history is left alone. This is cleaner than trying to undo a navigation that never should have happened.

The .mp4 and .pdf checks call videoUri.getPath().endsWith without a null check. Opaque URIs such as sms: or geo: probably parse with a null path, which would throw. A null check before endsWith fixes that. Tests should cover both mailto forms giving the same address, subject and multi-line body. They should assert that each external branch returns true and that goBack is never called. They should also check that an sms: link returns true and ends up loaded in the web view.